The row resampling task uses opaque helpers for two things: clamping the source row into range and producing its completion result. A reader cannot tell what those helpers do without chasing them. The task should use the standard, readable Kotlin library equivalents, with behaviour unchanged, so the resampling maths can be reviewed directly.

ResampleRowTask maps each output row to a float source position, srcY = (row + 0.5) * scale - 0.5. It clamps srcY to the range 0 to srcSize - 1 through g.a_2.n and returns Z0.j_2.a as its Callable result. From the call shape, g.a_2.n is probably a float coerceIn and Z0.j_2.a is probably the Unit singleton. I plan to replace them with RangesKt.coerceIn and Unit.INSTANCE and add those imports. Sibling classes (ColorRowSampler, MaskRowTask, EdgeSmoothTask, PixelRowWriter and others) get the same treatment, so the whole package ends up reading the same way.

The clamp has to stay exactly where it is. The comment notes that the (int) cast truncates toward zero, which equals floor only for non-negative srcY, so the lower bound of 0 is what keeps yi correct. One thing still needs a look: with srcSize 0 the upper bound becomes -1, below the minimum, and coerceIn throws in that case. I should confirm whether the old helper behaved the same way. A test should pin the row mapping at scale 2 (row 0 gives 0.5) and the clamping at both edges.